When a user shares a poster or a web page to WeChat from the app, the message arrives with no preview image. Shared pages and images should always carry a proper thumbnail: the app logo for plain page shares, the loaded image for page shares that have one, and a small version of the poster itself for image shares. Without it the shares look broken or empty in the chat, which hurts the invitation and sharing features. A test should ensure that every share request sent to WeChat includes thumbnail bytes that decode to a real image.

In ShareUtils, each of the three share paths fills the message's thumbData from the bitmap's ninePatchChunk. That field is nine-patch layout metadata, not image data, and for an ordinary decoded bitmap it is probably null. So the logo-based page share, the share that uses the Glide-loaded resource, and the image share all send a message whose thumbnail is empty or meaningless. The comment above the logo path says the thumbnail always comes from the app logo whatever the url. That comment overstates it, since the share that uses the loaded resource takes its bitmap from that resource, but at the logo path the bitmap is right and the wrong bytes are taken from it.

I could compress each bitmap into a ByteArrayOutputStream by hand and assign the result. WXMediaMessage already has setThumbImage, though, which does that encoding, so I will use it at all three sites. I will first scale each bitmap down with Bitmap.createScaledBitmap to 150 by 150. Passing the full logo or a full poster would make the thumbnail bytes far larger than a preview needs, and WeChat limits thumbnail size. A fixed square distorts images that are not square, but for a small preview I accept that rather than add aspect-ratio handling now.

The test must not depend on the real WeChat SDK, which in Robolectric fails its signature check, as the existing test shows. I will swap BaseApplication.api for a dynamic Proxy of IWXAPI. It records every SendMessageToWX.Req passed to sendReq, returns true for methods returning a primitive boolean, and returns null otherwise. Replacing a shared static could leak into other tests, so I should check whether the application is rebuilt per test.

The test clicks ll_share_wex on the poster and waits until a request has been captured, because the poster share is asynchronous. It then calls ShareUtils.shareH5 directly with an empty image url, which should exercise the logo path. For every captured request, it asserts that thumbData is present and that BitmapFactory.decodeByteArray turns it into a bitmap. Checking only for non-null bytes would not catch a regression to non-image data.